After a password login, the app saves the user's plain password locally so the background service can sign in again when the token expires. Only the value the server actually checks should be kept, and background auto-login must keep working with it.

Today, `LoginByPwdViewModel`'s `onSuccess` puts the raw `password.get()` into Hawk under `_nlx_login_pwd`. `NlxSystemInitService.passwordLogin` then builds `LoginByPwdRequest(name, pwd)` from that value. Going by how the request is used, its constructor probably turns the raw password into the hashed `password` field that gets sent. So I can save exactly what the request would send by building `LoginByPwdRequest("", raw).password`. That reuses the existing hashing instead of copying it into a second helper.

The service can no longer pass the stored value through the constructor, because that would hash it a second time. It has to build the request with an empty password and assign `password = pwd`. I need to check that the field is mutable. Installs that already saved a raw password will send it as if it were the hash, so I need to look at how that case behaves.

The tests should pin down three things:
- In `PasswordLoginTest`, the stored value after a normal login equals the hash, not "test1234".
- After a password reset, the stored value is the hash of "newpass1".
- `BackgroundTest` seeds Hawk with the hashed form and confirms that the auto-login still succeeds.